AppConfigTest refers to the messaging resource tables through the flat names R$drawable, R$id, R$layout and R$string instead of the ordinary nested R classes. Against the R class as it is now declared, that is probably why the test does not build. It should use the normal nested names so it compiles and keeps checking that view and resource IDs are unique within each table.

Right now AppConfigTest imports zendesk.messaging.R$drawable, R$id, R$layout and R$string as separate top-level classes. messagingResourceIdsAreDistinctWithinEachTable loops over those four classes. For each one it collects the static int fields into a HashSet to confirm that no two share a value. The R class is now a source file that declares drawable, id and so on as nested static classes. That source spelling probably does not resolve against the $-named imports. The fix is to import zendesk.messaging.R alone and name the tables as R.drawable.class, R.id.class, R.layout.class and R.string.class. These are the same runtime classes, so the reflection on getDeclaredFields does not change.

What the test has to hold to is the stated rule in R.id: every value is distinct. If two fields shared a value, a findViewById lookup by either one would return whichever matching view it reached first. The layout and string tables need a look to make sure they exist as nested classes. Any other test files that still use the $ imports probably need the same change.